The shared base fragment's view binding is becoming nullable, probably so it can be released once a fragment's view is destroyed instead of holding on to the view. The fragments built on it (cart, category, all categories, books-and-categories, food details) still treat the binding as always present. They must work with the nullable binding and keep the same view setup.

In `BookShopCartFragment.onViewCreated` the code copies `binding` into a local `val` and dereferences it directly. It does this to configure `trashRecycler` (fixed size off, a `LinearLayoutManager`, no item animator, the `CartBooksAdapter`), to set the empty-state button listener, to apply card elevation to `mcvBook`, and to wire the click listeners on `clearTrashText` and `mcvBook`. With a nullable binding those calls no longer type-check. `onViewCreated` runs only after the view exists, so the binding should be set there. I use `binding!!` rather than `?.` because a safe call would quietly skip the RecyclerView and listener setup and leave a broken screen. `!!` fails at once if that assumption is ever wrong. I keep the local copy. After the first `!!` the compiler probably smart-casts it, so the later `!!` are redundant, but I mark every access the same way to keep the pattern uniform with the other fragments.

One thing still needs a look. The cart collector is launched on `lifecycle.coroutineScope`, which outlives the view, and the books-and-categories fragment adds chips from inside a block. If either path touches `binding!!` after the view is destroyed, it would now throw. A test should pin down that after `onViewCreated` the recycler has its layout manager, adapter and null animator, and that both click targets trigger their handlers.